When the server answers the save-account request with a "301" or "302" code, the profile screen treats it as a success. It marks the Google account as linked, so the save dialog shows the linked look even though the save did not happen. These replies should be reported as request errors and leave the account unlinked.

Right now respuestaSaveAccount dismisses the loading dialog and returns early only for a null or empty reply. Anything else falls through. JSONValue.parse on a bare "301" or "302" does not yield a JSONObject with the expected keys, and it may well give null, so the player-update block probably just skips. After that, "google_logged" is still set to true, because the flag is written for every non-empty reply. cargaVentanaGuardar() then shows the account as linked after a failed save. The fix is to catch these two codes right after the empty check, pass them to errorPeticion (the existing error path, which probably shows the user a message), and return before any parsing or preference write.

I check the exact strings rather than trying to tell them apart through the parse result. A null parse is meant to still count as linked, so parsing can't be the test. The dialog is dismissed first, so that part stays the same. Both doc comments need updating to name the new exclusion. A test should feed "301" and "302" and check that errorPeticion is called and "google_logged" stays unset. A valid JSON reply should still set the flag.